When attaching PDFs to a note, a copy that fails still ends up in the note's file list. An error toast appears, but the path is added anyway, so the note can point at an empty or partial file. Picking the same file twice also adds a second entry. The file streams may also stay open when the copy throws. Wanted: a failed copy adds nothing, each file appears only once in the list, and the streams are always released. The same should hold for single and multiple selections.

Today copyUriToFilesDir opens the input stream and then the FileOutputStream inside a plain try. It closes both only at the end of the success path. When anything throws, the catch shows a toast and falls through to the normal return, which gives back file.getPath(). The caller in the picker result adds whatever comes back to AppState.trashedNotes. That happens for the single getData() uri and for each ClipData item. So a failed copy looks exactly like a good one, and a repeated pick adds a duplicate entry. Because the display name maps to a single file, a duplicate is the same path again.

I'll move both streams into a try-with-resources so they are closed however the copy ends. I'll also return null from the catch so failure can be seen by the caller. I prefer a null return over throwing, because the toast already tells the user what went wrong. Callers then only need a null check, not new exception handling. The sibling copy helpers in the video and image fragments are getting the same treatment, so the behaviour stays consistent. The explicit close calls inside the try become redundant, but closing again is harmless. In the picker result, both the single and the multi-select branch add a path only when it is non-null and not already in trashedNotes. refreshList still runs either way.

A test should check three cases. A copy whose stream throws leaves trashedNotes unchanged. Picking the same file twice gives one entry. A ClipData selection where one item fails still adds the others. The helper's doc and any other callers of copyUriToFilesDir probably need a look for the new null contract.